ResultsAdapter is hard to read. Its view-holder creation and bind code use meaningless local names such as viewById3 through viewById10, customTextView and customTextView2. Reviewers cannot tell which view is the title and which is the subtitle without tracing each lookup back to its resource ID. This matters because ProgressCardBinding2 takes several arguments of the same type, and a swap there would still compile. I want every local named after the view it holds, with no change in behaviour, lookup order or error messages.

Today, onCreateViewHolder inflates the progress card and looks up each required view in a fixed order: cardLayout, circleImage, iconView, ll, subtitleText, titleText, progressBar, progressLayout, progressText. Before each lookup it updates missingViewId, so if a lookup fails the exception names the first missing view. The results land in locals named viewById, viewById3 and so on up to viewById9. Those are then passed positionally into ProgressCardBinding2. The filter choice card does the same with viewById10 for cardImage. In the bind path, subtitleText and titleText from the binding are copied into customTextView and customTextView2.

The numbered names are the whole problem. Nothing in them ties a local to its resource ID. The gap where circleImage is checked but never stored makes the numbering look like a mistake. In bind, "customTextView" versus "customTextView2" hides which one gets prize.text, which gets prize.rules, and which alone receives the chosen typeface. Since the constructor takes two CustomTextView arguments, I want the call site readable enough that a swap would stand out in review.

I will name each local after the binding field it ends up in, not after the resource ID. This matters in two places. R.id.cardLayout is a FrameLayout that I will call cardFrame. R.id.ll is the ConstraintLayout that the bind code already reads back as progressCardBinding2.cardLayout, so that local becomes cardLayout. Naming by resource ID instead would put "cardLayout" on the FrameLayout and contradict the existing cardLayout local in bind. The rest follow the field names: iconView, subtitleText, titleText, progressBar, progressLayout, progressText, and cardImage for the filter card. In bind, customTextView becomes subtitleText and customTextView2 becomes titleText. The imageView, linearLayoutCompat and cardLayout locals there I leave alone. The filterNameText lookup keeps its plain "view" name, since that one is at least unambiguous in context.

Several things must stay exactly as they are: the nesting, the order of missingViewId assignments, the presence-only check on circleImage, and the argument order into ProgressCardBinding2 and ListItemFilterSelectedBinding. This is a rename only. The new names have to be re-checked against the types at each lookup, especially the two FrameLayout-typed values, so that cardFrame and progressLayout really hold R.id.cardLayout and R.id.progressLayout. Kotlin will not catch a mix-up between same-typed values.

The surrounding comments stay accurate. In the zero-progress branch, imageView and both text views drop to 0.5 alpha, and the reset to full alpha still happens before that branch. Only subtitleText gets setTypeface. The tint is still applied last. The rename makes these comments easier to check against the code. Other bindings and callers across the project get the same kind of cleanup, but this file needs no changes outside its own locals.

A test should pin down that a bound progress row shows prize.text in subtitleText and prize.rules in titleText. It should check that only the subtitle receives the light typeface when progress is 0. It should check that the icon and both text views dim to 0.5 there and return to 1.0 when a holder is rebound with non-zero progress. A layout missing, say, progressText should still throw with that ID named, and one missing cardLayout should name cardLayout first.